The CSV bulk-upload parser classifies some rows as CDI without pay alert when they are not. A row three columns short of the CDI-without-pay-alert column count that happens to have "Y" in its third field is sent down the CDI path. Such rows should no longer be recognised as CDI, so that validation and building handle them correctly.

Right now the branch that sets isCDI to "Y" for CDI without pay alert accepts any record whose size is CDI_NON_BASE_WITHOUT_PAYALERT_COLUMN_COUNT plus one, the count itself, or the count minus one or two. It also accepts a record of count minus three if record.get(2) is "Y". That last clause is the problem. It reads the third column as a flag, but on rows of that length the third column probably means something else, so a stray "Y" makes a non-CDI row look like CDI. Any row that ends up with isCDI set to "Y" then takes the CDI path in doValidation and in the building step.

The smallest fix is to move that guarded clause from count minus three to count minus two. Count minus two is already matched without any condition, so the guarded clause then has no effect of its own. In practice only the listed sizes, from count minus two to count plus one, decide the branch. I am keeping the clause's shape rather than rewriting the chain, to keep the edit small.

I still need to check how a count-minus-three record is classified once it falls through, probably as domestic or as a format error. The parser tests should include a count-minus-three row with "Y" in the third column and assert it is not treated as CDI. They should also show that rows at the four accepted sizes, and domestic rows with alerts, are classified as before.